Several panel controllers, including the adjustment output list controller, declare a constant named SPACE whose value is the empty string, not a space. It is used as the blank field value, as a placeholder in search condition lists, and in equality checks such as "nothing was collected" or "no entry date." The name misleads anyone reading or changing the code into thinking a single space is sent or compared. That invites wrong edits and confusing reviews. The constant should carry a name that says what it holds, consistently across these controllers, with no change in behaviour.

In this controller the private static final String SPACE is "". It is used in most places a blank value is needed. The print routine seeds condition, conditionPrint, conditionDenNo, depNo and gyoNo with it, then returns early when conditionPrint still equals it, meaning no checked row was collected. The office info lookup starts officeCode and officeNameS blank. Table column building adds it when a row is neither of the labelled cases. Several reset blocks clear ctrlMotherShip's value and notice, plus txtVoy and txtEnteringPortPurpose. Search conditions for the office, agency and mother ship lookups pad their lists and arrays with it. The ship handling compares the entry date, from the list or from info[5], against it before converting with DateUtil.toYMDDate.

The problem is only the name. Every one of those uses means "empty string." A reader who sees SPACE.equals(enterDate) or conditions padded with SPACE can reasonably believe a literal " " goes to the servlet or is expected back. Someone "fixing" the value to match the name would break the empty-condition semantics of the search DAOs and the blank checks. The sibling controllers have the same constant. HB0050 even has a comment apologising that, despite the name, it is the empty string. That tells me the confusion is real.

I will rename the constant to EMPTY and keep its value "". I will also update every reference in the file. I considered replacing the uses with inline "" literals, since a few spots already use "" directly (bfield.setValue(""), addSendValues("titleName", "")). But that churns more, and it loses the single named value that the condition arrays and setFlags alignment read against. Another option is StringUtils.EMPTY or a shared constant. That would add a dependency or a cross-class coupling, and I am not certain a suitable utility is already on the classpath. A private rename per class is the smallest honest change. I will leave the existing inline "" literals alone to keep the edit purely mechanical.

Behaviour must not change. The value stays "", so every equals check, every condition list length and order, and every setValue call sends and compares exactly what it did before. The comment next to the searchDialog office conditions notes that setFlags runs parallel to conditions. Renaming does not touch array length or positions, so that invariant holds. I need to be careful that no occurrence is missed. A leftover SPACE would fail compilation, so the compiler will catch it. The risk runs the other way: accidentally renaming an unrelated identifier containing "SPACE." A plain whole-word replacement of SPACE within this class is enough. I should also check that nothing outside the class refers to it. It is private, so nothing can.

The same rename has to happen in the other panel controllers that declare their own private SPACE = "", such as the advance, payment and expense transfer input controllers. That keeps the vocabulary consistent. Each is private, so the classes do not depend on one another's names. In HB0050 the doc comment explaining the misleading name should be revisited, since the name will no longer be misleading. Whether other classes still define SPACE that way needs a project-wide search.

For testing, a unit test can pin the observable contract. The print action does nothing when no row is checked, so no update or download request is sent. A blank entry date leaves dtEnteringPortDay null. Reset paths leave txtVoy and txtEnteringPortPurpose holding "", not " ". Beyond that, compiling cleanly and comparing the outgoing condition lists before and after for the office and agency searches would confirm the refactor is behaviour-neutral.